The hexa puzzle screen is hard to read and easy to misread. Several fields are named for something they do not hold: the counter of drawn board tiles reads like a count of placed pieces, and the id handed to the pause dialog, level-complete dialog and navigator reads like a reload code. Locals shadow fields of the same name. Alignment values are bare numbers, and there are unused objects, redundant copies and casts. I want the names to say what the values are and the noise gone, with gameplay, layout and dialogs behaving exactly as they do now.

The screen works, but reading it means keeping a list of traps in mind. The constructor declares a local JsonValue called levelData, which shadows a field of the same name that is actually an EventTracker. A comment has to warn about it. In the same way, the shape-parsing loop declares a local shapeIndex that shadows the field createShape uses to advance shape names. placedCount is incremented once for every non-zero board cell drawn in buildBoard, and it feeds movesLabel, so it counts tiles, not placed shapes. reloadCode is the value passed to initScreen, PauseDialog, LevelCompleteDialog and navigator.goToScreen. It identifies the game, so gameId is the honest name. shapeList holds an AssetLoader. The parameter shapeType in createShape is really the template's position in shapeTemplates, and the loop sums earlier template widths with it.

The fix is to rename at the source rather than keep explaining the names in comments. Once the fields are eventTracker and templateIndex-free, the local levelData and a local templateIndex no longer shadow anything, and the warning comments can become one short note about the null case. Renaming the locals and keeping the misleading field names would also stop the shadowing, but the misleading names would still mislead everywhere else. I still need to search the whole class for every use of the old field names so that nothing is left dangling, especially inside anonymous listeners that reach them through HexaScreen.this.

The magic numbers in setAlignment and setOrigin are libGDX's Align constants: 1 is center and 16 is right. Writing Align.center and Align.right keeps the same values and makes the comment that explains the 16 unnecessary. That import replaces the Json import, because the Json instance in loadLevelJson is created and never used. Only JsonReader does the parsing.

Other cleanups are behaviour-neutral too. In canPlace, boardTileCol is just a copy of boardTile. The pre-decrement in the colour check only changes the local int, so I can apply it to boardTile directly and keep the rule as it is: 0 is rejected, above 4 counts as already covered, and above 1 has to equal the shape colour plus one. placeShape has a similar redundant placedValue copy. In onShapeDragStop, finalShape exists only for capture by the inner Runnable. shape is assigned once, so it is effectively final and can be captured directly, as long as the project's language level is Java 8 or later. That needs a quick check. The (float) casts in setPosition go because the arguments convert to float anyway.

The one spot to handle carefully is the drop rounding. Without the (double) cast, Math.round takes the float overload, which already returns an int, and the division runs in float instead of double. For normal board coordinates this should round the same way. A value sitting almost exactly on a .5 boundary could in principle come out differently. Parked previews are off-screen and still round to a negative row, so canPlace still rejects them.

To test this, I want to confirm that nothing visible changes. The moves label should show the same tile count for a given level. Drops that matched before should still match, and mismatched colours or already-covered cells should still be refused. Labels and button press pulses should stay centred, with LEVEL still right-aligned. Refresh, back, pause and level completion should still receive the same id, 15. A level file that cannot be read should still end the process the same way.